HealthPlatformUtil's platform checks hide specific errors. A PrivAuthorizationException in one method, and a PrivInvalidPlatformException or PrivInternalException in another, are caught by the generic Exception handler and rethrown as a plain internal error. Callers lose the real error status. Keep these specific exceptions intact.

Today both methods wrap their work in a try block. It catches PackageManager.NameNotFoundException and turns it into a PrivInvalidPlatformException with ERR_PLATFORM_NOT_INSTALLED. Anything else falls into a catch of Exception, which builds a fresh PrivInternalException with ERR_INTERNAL_ERROR and only the message. So when the code inside the first method deliberately throws a PrivAuthorizationException, the caller gets an internal error instead. Likewise, the second method's own PrivInvalidPlatformException or PrivInternalException gets rewrapped, and its original status is replaced by ERR_INTERNAL_ERROR. The catch-all is meant for unexpected failures, not for errors the method raises on purpose.

The simplest fix is a catch clause placed just before the Exception handler that rethrows these types unchanged. A multi-catch covers the two types in the second method. I could instead narrow the catch-all or test with instanceof, but an explicit rethrow keeps the current structure and order. I still need to check that each rethrown type is declared in its method's throws clause. Tests should throw each specific exception from inside the try and assert that the caller receives that same exception type and error status. They should also confirm that a RuntimeException still becomes ERR_INTERNAL_ERROR.